Several names in the ads SDK are misspelled, and the misspellings leak into code that integrators read and implement. The random/priority helper object is named "RanDomUltil". The rewarded-ad listener's reward callback calls its amount parameter "among". The default reward constant on RewardDude is "DEFAULT_AMONG", and the MAX helper exposes "getmInterstitial". These make the API harder to read and search. Correct the spellings to "RandomUtil", "amount", "DEFAULT_AMOUNT" and "getInterstitial" across the library and its tests, without changing any ad selection, reward or interstitial behaviour.

RewardDude reports rewards through RewardedListener.hasReward(adType, among, currency). For MAX it pays out only when maxRewardedComplete is set, and otherwise calls hasFailed. For Unity it pays only on a COMPLETED show state. Both networks pass DEFAULT_AMONG, which is 20, with DEFAULT_TYPE "Coins". The ad type choice goes through RanDomUltil.sortAdType, and the first element is taken, falling back to TYPE_EMPTY when the result is null or empty. None of this logic is wrong. The problem is purely naming: "among" and "Ultil" are misspellings, and they sit in public surface that callers implement or reference.

I'm renaming rather than adding aliases. An alias such as a typealias, or a deprecated constant kept alongside the new one, would keep both spellings alive indefinitely. The callers I have to touch are inside the project: SubaruAds, CardPagerAdapter, OwnerPoolManager and the tests. So a clean rename is cheap. The object itself moves to RandomUtil, and its TAG string changes to match. Renaming the Kotlin parameter in the interface is source-compatible for implementers, since overrides may name parameters freely. Still, the test listener should follow, to avoid a compiler warning about mismatched names. Anyone calling hasReward with a named argument would break, which is another reason to sweep usages. External consumers referencing DEFAULT_AMONG or RanDomUltil would need updating too. That is a deliberate API break, and I should mention it in release notes.

What else changes: every import of common.telelitew.util.RanDomUltil, plus calls to getListPriority, getRandom and sortAdType. The comment mentioning DEFAULT_AMONG should say DEFAULT_AMOUNT. On MaxDude, getmInterstitial becomes getInterstitial, and the two call sites in SubaruAds follow. I'll grep for any remaining "RanDomUltil", "AMONG" and "getmInterstitial" strings afterwards. I'm leaving alone names like RewardAmong, AppAmong and data.appAmong. They look like data-model names, probably tied to server fields, so renaming them is a separate concern.

Tests don't need new assertions, because behaviour is unchanged. The existing priority tests in SdkStartupTest and OwnerInterstitialTest should pass unmodified apart from the renamed object. That includes the flag gating, ordering by count-to-weight ratio and reset after fifty shows. RewardedAdsTest's listener should still hear "reward" only on completion. Compiling everything is the main check that no reference was missed.